CompositeCardView still configures its default header and footer through Java-style setter calls such as setTitle, setActionName, setActionListener, setButtonAppearance and setButtonStyle. The card header and footer views are moving to idiomatic Kotlin properties, the same move happening in other views and interfaces across the UI kit. Once that happens, these call sites no longer match the API and will probably stop compiling. The card should configure its header and footer through property assignment, with no change in behaviour. Appearance, style, title, action name and listener must reach the default header and footer exactly as they do today.

CompositeCardView lazily builds a CardHeaderDefaultView and a footer view through makeDefaultHeader and makeDefaultFooter. In both it applies the action name, the default click listener and the button appearance through setter methods. The public headerAppearance, footerAppearance, headerStyle and footerStyle properties forward to setButtonAppearance and setButtonStyle in their custom setters. The refresh code pushes headerTitle, headerAction and footerAction through setTitle and setActionName. All of these calls depend on the header and footer views exposing explicit setter functions.

Other components are dropping that style. Cells now use title, subtitle and isMasterAccount properties, the promo banner uses body and buttonActionText, and the text interfaces now declare val title and val actionName. The default header and footer should probably get matching var properties: title, actionName, actionListener, buttonAppearance and buttonStyle. I still need to confirm what those views actually declare. Property assignment keeps this class consistent with them. I could keep explicit set… functions beside the properties, but in Kotlin that risks JVM signature clashes with the generated accessors. It would also leave two ways to do the same thing, so I update the callers instead.

The change is purely syntactic, but I want to keep the ordering and null handling as they are. Every call outside makeDefaultHeader and makeDefaultFooter stays behind the safe call on defaultHeaderView and defaultFooterView, so nothing runs before those views exist. In makeDefaultFooter, layoutParams is still assigned before the action fields, and in makeDefaultHeader it is still assigned after them. Within the apply blocks, the names actionName and buttonAppearance must resolve to the child view's properties, not to anything on CompositeCardView. I should check that the card itself exposes nothing with those names, or the assignment would silently target the outer class. The visibility handling and the only-first-header-shown logic do not change.

Tests should check that setting headerAppearance or footerStyle after inflation reaches the default header or footer. They should also check that the default header shows headerTitle and headerAction after refresh, and that tapping the default actions still calls the header and footer listeners.